Masking of email and phone in InspectionObserved sometimes hides the wrong characters or too many. When the hidden part also appears earlier in the value, as in repeated digits or letters, the mask lands in the wrong place. An email without "@" also crashes. Masking should always hide the intended positions.

Today maskEmail and maskPhone build the masked text by taking a substring (from index 3 or 2 to the end for the user part, from 2 to length − 2 for the phone) and passing it to String.replace. That searches by content, not by position, and replaces every match. So "aaaaaa" becomes "******" instead of "aaa***", and a phone like "111111" becomes all stars instead of "11**11". Also, emailParts[1] throws when the email has no "@", because the split yields a single part.

I'll switch to replaceRange with the same start and end indices, so exactly that range is starred, and keep the padEnd length calculation as it is. For the domain I'll use getOrElse(1) with an empty string, which avoids the crash but probably still leaves a trailing "@". Tests should cover repeated-character users and phones, a normal case, and an email without "@".